The image-loading and button-styling helpers in GuiUtility still use the old Picasso entry point, which takes a Context, and an older colour helper, while the rest of the app is moving to the current Picasso singleton and a single colour-resolving helper. One Uri loading path also pokes directly at an internal field of Picasso's request, which is fragile and unclear. Bring this utility in line with the rest of the app: load, invalidate and style through the supported public APIs, keep every method's behaviour and signature the same for callers, and drop the outdated import.

GuiUtility is the shared place where views get images and button styles. Every Picasso call here starts with Picasso.with(ctx): the two placeholder-and-transformation loaders, fetchGroupPhoto, invalidateProfilePhoto, and the Uri overload of loadImage. Button styling resolves text colours through ResourceHelper.resolve. Neighbouring code is switching to Picasso.get() and to ResourceColors. Buttons and custom views such as IOLButton, TintProgressBar and NumberImageView now resolve colours that way, and the launcher widget loads its icon through plain public Picasso calls. Leaving this class on the old entry points would mean the app depends on two Picasso styles and two colour helpers at once.

The awkward spot is the Uri overload of loadImage. After noFade() it writes request.b.c = true. It is unclear what that field is from its name. Since it is reached through the request creator's inner builder, it is probably the purgeable flag on the request. The public RequestCreator.purgeable() says the same thing and does not tie us to Picasso's internal layout, so I'll chain that instead. I should still check in the Picasso version we build against that purgeable is the flag being set, so the behaviour stays the same.

Picasso.get() takes no Context, so ctx stops being used in those calls. I'll keep ctx in every public signature anyway. Callers shouldn't have to change, and several methods still need it for dpToPx and colour resolution. Changing signatures would spread this work to every call site for no gain. Picasso.get() relies on the singleton being set up without us passing a context. Any place that builds a custom Picasso instance with Picasso.setSingletonInstance needs a look, so that the configured instance is still the one these helpers use. ResourceColors is already imported here, so the colour change in the accent and grey button stylers is just swapping the call to ResourceColors.resolve with the same colour ids, and the ResourceHelper import goes. I'd also like to check that nothing else in the project still imports ResourceHelper before anyone thinks about removing it.

Edge cases are few but real. When useCache is false, the Uri loader must still apply NO_CACHE to both the memory and network policies. invalidateProfilePhoto must build exactly the same memberPhotoApi URL as fetchProfilePhoto, or invalidation quietly misses the cached entry. Placeholder and error drawables stay identical in each loader.

Tests should pin down the following. The Uri loader produces a request with no fade and the purgeable flag set, and adds the no-cache policies only when useCache is false. The grey and accent stylers set the text colour that ResourceColors resolves for the given ids. Invalidating a profile photo evicts the URL that the fetch used. Group photos still fall back to jam_image_placeholder on error.